The zipped-effect API interface no longer matches what its methods actually do, and its types push work onto callers. Several names are misleading: the calls named "download…" really update or delete categories and resources. Mark, unzip and the task-flow calls return Any? or nullable statuses, so callers have to cast or guess what came back. The file-fetch call takes an array instead of plain arguments. I want the interface to state the real operations and return typed results: a Boolean for marking, a typed result for unzipping, resource state for task observation, and a guaranteed status when a download task is created. The implementations and callers should then compile against honest signatures.

Right now ZippedEffectApi names its write calls after downloads. downloadCategories, downloadEffects and downloadResources all return Any?, and so do deleteResources, markDownloaded and unzipEffect. The doc comment even admits that callers get no typed result or error. getTaskFlowStatus accepts a nullable ResourceInfo and returns a nullable TaskFlowStatus. observeTaskFlow emits TaskFlowStatus, not the resource state callers care about. fetchZipFiles takes an Array<out DownloadZipType> and a non-null category. The repository implementation is already moving to a vararg type parameter and a fetchZipFiles name. Its unzipEffect wraps the first matching resource, or null, in Result2, so the interface is probably the piece lagging behind.

I rename by intent. The category call that inserts becomes insertCategories, and fetchZippedResources becomes getResources. The former download calls become updateCategories, deleteCategories and updateResources. getTaskFlowStatus becomes createDownloadTask, because it builds a task that runs once its flow is observed. I rewrite that KDoc to say so. I narrow the return types where the behaviour is known. markDownloaded returns Boolean. unzipEffect returns Result2<ZippedEffectResource?>, because a lookup can succeed and still find nothing. createDownloadTask returns a non-null TaskFlowStatus and requires a non-null ResourceInfo. observeTaskFlow emits ResourceState<ResourceInfo>, which needs the ResourceState import. The delete and update calls still return Any?, and I trim the KDoc to say exactly that instead of pretending they are typed.

For parameters, I loosen ArrayList to List for deleteResources and updateResources, so read-only lists pass without a copy. The category calls stay ArrayList, and the existing ArrayList KDoc still applies to insertCategories. previousResources becomes nullable so a first save has nothing to diff against. fetchZipFiles gets a nullable category and a vararg fileType. With that, existing array callers must now spread with *, and a call with no types passes an empty vararg. The implementation has to treat that case deliberately.

Every implementation and call site of this interface needs a look. Anything that handled a null status, cast an Any? result, or passed an ArrayList to the renamed methods has to be updated. Tests should cover several behaviours. unzipEffect returns Success(null) when no resource matches and Failure when the lookup throws. createDownloadTask always yields a status. fetchZipFiles with a null category and several file types returns only files of those types. markDownloaded reports false on failure rather than throwing.